The DVR dialog click listener does not build. It still refers to the EPG program type by a dollar-sign name, EpgDatabase$EpgProgramItem, instead of the nested type EpgDatabase.EpgProgramItem. It also reads a static list, BrowserActivity.sharedItems, that the rest of the code now reaches as BrowserActivity.cachedPlaylists. Neighbouring classes are being brought into line the same way. The listener should compile against the current EpgDatabase and BrowserActivity, and cancelling or scheduling a recording from the program dialog should behave exactly as it does now.

DvrClickListener handles clicks in the dialog for a single EPG program. It keeps the activity, the DvrManager, the program item and a kind byte. For kind 0 it walks dvrManager.getScheduledRecordings() and cancels the recording on the channel that starts within a minute of the program. For the default kind it acts on the item position: position 0 reads browserActivity.selectedChannel.title and schedules from there. The field, the constructor parameter and both local variables use the type EpgDatabase$EpgProgramItem, which the import also names. Both branches also read BrowserActivity.sharedItems into a local that nothing in the lines I can see ever uses.

The callers are moving to the nested name EpgDatabase.EpgProgramItem and to BrowserActivity.cachedPlaylists. That includes SortComparator, ClickAction, ChannelMapper, TaskRunnable and ListScrollRunnable. So this file has to follow. I will import EpgDatabase and qualify the type as EpgDatabase.EpgProgramItem in the field, the constructor and both branches. I will point the static read at cachedPlaylists. I could drop the unused local altogether, but that is a separate cleanup. For now I only retarget it and leave the logic alone, so the edit stays a pure rename and the seconds-to-milliseconds comparison is untouched.

Other things to check: whoever builds a DvrClickListener has to pass an EpgDatabase.EpgProgramItem. Any remaining reference to sharedItems or sharedEntries elsewhere will break the same way, so I will search for them. A test should build the listener with a program item and confirm two things. With kind 0 it cancels only the scheduled recording on the same channel within the one-minute window. With the default kind, positions other than 0 and 1 do nothing.